Each test package carries its own screen helpers. The commodity tests use a package-local helper class. The cart and checkout tests keep private copies of tapping, row lookup and activity launching. The product-page tests also read private popup fields of the activity by name, so renaming a field breaks them although nothing visible has changed. The gallery check only taps the first banner image, so a gallery that ignores the tapped index would still pass. I want the commodity tests to use one shared, package-independent way of driving screens, to find popups the way a user sees them, and to prove the gallery opens at the tapped image and keeps its counter in step while paging.

CommodityDetailTest currently pulls everything from the static helpers in com.shop.commodity.Ui: open(cls, intent), started(), text, withText, click, toast, pull and field. It also defines its own tap(View, int). To get at popup content it reflects into the activity. specs() reads the private "goodsSpecsPop" field as a GoodsSpecsPop, and the services test casts field(a, "servicePop") and field(a, "parameterPop") to ServicePop and ParameterPop. That ties the test to field names and popup classes that the user never sees. CartTest has its own private tap and row helpers, and CheckoutCounterTest builds activities with Robolectric and RuntimeEnvironment directly through OrderPayFixtures. The same few operations are written three ways.

I am moving that vocabulary into a single class in the shared test-support package, com.shop.testsupport.Screen, next to TestShop. It holds app(), startedIntent(), startedActivity(cls), startedController(cls), openActivity(intent, cls), tap in its view, activity-and-id and root-and-id forms, textOf and viewWithText. It also gives a frames() step, and tap calls it so whatever the click posted runs on the main looper. A per-package helper would keep the drift going, so the shared class is the better home. startedActivity also asserts that the Intent names the expected class, so every launch doubles as a check on where the app navigated. The commodity test then imports Screen.* in place of Ui.*, and the local tap disappears. The old Ui class probably goes once nothing else imports it, which still needs a check.

For popups I am dropping reflection in favour of shadowOf(app()).getLatestPopupWindow(). One popup() helper then covers the specs, services and parameters popups alike, and the imports of GoodsSpecsPop and ImageView go away. The risk is reading a stale popup if a tap failed to open a new one, so popup() asserts isShowing() before returning the content view. The confirm checks keep working because the test holds the content view and asks isAttachedToWindow() on it after tapping mTvConfirm. chip() becomes a tap on the parent of the matched text view.

The gallery test is where coverage was weak. Tapping child 0 and expecting index 0 and "1/2" cannot tell a correct index from a default. I tap the second banner image instead and expect index 1 in the Intent. After opening ShowImageListActivity I expect view_pager_photo to be on item 1 and tv_image_count to read "2/2". Then I set item 0 and expect "1/2". This is job 29 of the base package, so the comment says so. The specs popup image should still start a gallery with a single path.

For the review paging, the scrollToPosition, frames and pull(refreshLayout, -400) sequence repeats in CartTest. I am folding it into one pullUpToLoadMore(RecyclerView) helper in Screen. The add-to-cart toast wait becomes waitForToast. toast() becomes toastText(), and open(cls, started()) becomes startedActivity(cls).

The assertions on prices, titles, chip state, quantity limits, server state and navigation targets stay exactly as they are. Apart from the gallery test, only the means of reaching the screen changes. CartTest and CheckoutCounterTest switch to the same helpers, with CartTest's row() delegating to Screen.row and its rows wait using itemCount. Some OrderPayFixtures helpers such as launch, nextFromApp, clickRow and count probably become unused and should be removed.